The cropper activity's helper classes, including the continuation for exporting several pages as PNG, are hard to read. Fields and parameters carry unclear names such as `this$0`, `L$0` and `obj`, and one class keeps the activity in two places. Give them descriptive names and remove the duplicate state, so maintainers can follow the export resume path. Behaviour must not change.

Today `ExportPngContinuation` stores the activity in a final `this$0` field. It also has a mutable `L$0` of the same type, which the class comment says keeps the activity across the suspension. `invokeSuspend(Object obj)` stores the value in `result`, sets the sign bit of `label` so `exportMultiplePng` reuses this object, and calls `CropperActivity.exportMultiplePng(this$0, null, this)`. The final field already holds the activity for the whole life of the continuation, so `L$0` looks redundant. I will rename the activity field, drop `L$0`, rename the parameters, and trim the comment to match. I prefer this to just adding comments, because comments would leave two fields that can hold the activity.

`exportMultiplePng` in `CropperActivity` probably reads or writes `L$0` or `this$0` on resume. That still needs a look, and any such access must move to the renamed field. Otherwise the build breaks, or the resumed call loses the activity. I will rename the same way in the JPG continuation and in the cropper lambdas, so the naming stays consistent.

The sign-bit logic, the `DebugMetadata` annotation and the call arguments stay the same. A test should export several PNG pages across a real suspension and check that the export resumes with the same activity and finishes.